The payroll header response model, along with many other API models, marks its JSON field names with an unclearly named annotation, `c_2`, imported from `b8`. The mapping should use Gson's standard `SerializedName` so it is readable and consistent, and so serialization can be relied on.

At present `PayrollHeaderResponse` tags totalAmount, finishedWork, totalDelivery, totalPickup and filter with `@c_2("...")` from `b8`. Other models use a `c_2` from `c8` instead. It is unclear whether either one is what Gson actually reads when it maps JSON keys. If Gson does not recognise it, fields like "total_amount" would fall back to the Kotlin property name and come through empty. I am switching to `com.google.gson.annotations.SerializedName` and keeping every JSON key string exactly as it is, so the wire format does not change.

The same swap is needed across the other request and response models, in both the `b8` and `c8` variants. Where a model uses the `@field:` target, I keep it. I leave `@Keep` on this class alone. The nested `FilterPayrollResponse` probably needs the same treatment, and that still needs a look. A test should deserialize a sample payload containing total_amount, finished_work, total_delivery, total_pickup and filter, then check that each property is populated.